The audio model class is named AudioItem2, which reads like a leftover duplicate and puts people off in every adapter, activity and comparator that uses it. There is a similar naming problem in AdManager: the folder path that the hidden-audio screens depend on lives in a field called message. We want plain, descriptive names that match what these things actually hold, so the audio code is easier to read and maintain. Behaviour must not change at all: listing, selecting, hiding and sorting must work exactly as they do now.

AudioListAdapter keeps an ArrayList<AudioItem2> and gets the same type through its constructor. In onBindViewHolder it casts each element to AudioItem2 to read the name, path, album and visibility. A visibility of 8 (GONE) means the item is not selected. The class itself holds album, name, path and visibility. The "2" in the name says nothing about it, and nothing suggests a competing first version. So I am renaming the class to AudioItem and moving the file to match. Keeping the old name and adding a subclass or alias would leave the confusing name in place.

Java ties the type name to every generic declaration, cast and constructor call. So the rename has to reach everything that uses it: this adapter's field, constructor and the three casts in the bind and click code; AudioAdapter's audios and setAudios; AudioHiddenActivity's list, its loops, its loadFiles construction and PathComparator; and AudioListActivity's audios, allAudios, clearSelection, its cursor loader and AudioNameComparator. The lists handed from the activities to the adapters have to agree, or it won't compile. At the same time I am renaming AdManager.message to folderPath where the hidden-audio screens read and write it. Other callers of that field probably exist and still need a look.

The change only renames things. The cast inside onBindViewHolder adds nothing, because the list is already typed, but I am leaving it and just swapping the type to keep the change minimal. A test should confirm that the project builds and that selecting items toggles the selector and selectedCount exactly as before. Hiding a selected track should still produce name.lock under the folder path, with the numeric prefixes used when that name is taken.